The avatar-loading code in the user detail screen, and in several adapters and dialogs, wraps every step of its Glide chain in raw `(RequestBuilder)` casts. The nested casts make simple loads hard to read and review, and raw types throw away the generic type of the request, which invites unchecked warnings. The wanted result is plain, fluent Glide chains (load, placeholder, circle crop, no animation, into the view) with no casts. The imports that only served those casts should go too, and image behaviour must not change.

Right now `showResult` and the avatar branch after it in XMUserDetailActivity build each Glide request with up to three nested `(RequestBuilder)` casts, one around each of `placeholder`, `circleCrop` and `dontAnimate`, before `into(headPortraitImage)`. The casts are redundant: each of those calls already returns a builder that can take the next call. The only effect of the casts is to drop to the raw type. So the code is noisy and loses its generics without doing anything useful.

I want to remove the casts and write each chain as one fluent call, keeping the same arguments and the same order: the `compressPath` load after upload, the `getThumbnailUrl(..., 300)` load of the person's avatar when the result's avatar is empty, and the result's own avatar otherwise. Then nothing uses the `com.bumptech.glide.RequestBuilder` import, so it goes. I could keep the casts and add a generic parameter, but that only makes the noise worse. A shared helper for the "placeholder, circle crop, no animation" pattern would also change more than this cleanup needs. The same pattern shows up in ArtDetailReplayAdapter, ConsultlistAdapter, CouemoAdapter, ConsultanlistAdapter, AttentionAdapter, XMPostingDetailActivity, VoiceFullScreenDialogFragment and XMPurchaseOptionDialogFragment. Each one gets the same edit and loses its import. Some chains have no `circleCrop` or no `dontAnimate`, and those calls should stay absent.

The empty-avatar checks and the clear/placeholder fallbacks stay as they are. Whether this compiles is the main check. After that, a quick manual look that avatars still load round with the placeholder is enough, since the runtime calls are the same.